The main activity's message codes and toast durations are used as bare numbers. Other screens, the list adapter and the filter helper send messages such as "show oil info" or "show the oil-show loading dialog" as literal 5, 102 or 106. Several calls ask for a toast to be shown with 0 or 1. Readers cannot tell what these values mean, and a renumbered code would silently break the senders. I want every caller to refer to these codes and durations by their meaningful names. Runtime behaviour must stay exactly the same.

ZhaoYouMain declares its handler codes as private static final ints. HANDLER_OILINFO is 5, HANDLER_LOADINGDIALOG_USERLOGIN is 102 and HANDLER_LOADINGDIALOG_OILSHOW is 106. Because they are private, other classes cannot use the names. OilAdapter.getItemId sets msg.what = 5 before posting to ZhaoYouMain.AppHandler. MyLayout sends 102 after filling the login fields, and its switch statements branch on App_State and App_State_Old using literal state numbers. OilParam in com.belrorex.app.model refers to 106 only by number, even in its comments. Inside the activity, the short ToastMsg(what, obj) overload forwards 0 as the duration. The price-refresh, oil-show-refresh and upload-failure paths pass 1 directly.

The root cause is visibility. The names exist, but only ZhaoYouMain can see them, so every other caller copies the number. The fix is to widen access only as far as each caller needs. HANDLER_OILINFO and HANDLER_LOADINGDIALOG_USERLOGIN are used by OilAdapter and MyLayout, which are probably in the same package as the activity, so package-private is enough. OilParam is in the model package, so HANDLER_LOADINGDIALOG_OILSHOW has to be public. I don't want to make every constant public or move them all into a shared constants class. That would be a wider change than needed, and the senders already use ZhaoYouMain.AppHandler, so qualifying the constants with ZhaoYouMain matches existing code. The colour values in OilParam fit better in JureContant next to the other shared constants. That is a separate concern from the handler codes.

For the toasts, I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. ToastMsg(int, Object, int) passes showtime on, probably to the Toast itself. I still need to confirm that it doesn't treat the value in some other way, such as a loop count or a delay. If it only forwards the value, nothing changes, because the framework constants are the same 0 and 1. The many reformatted ToastMsg calls in the phctime and ohctime refresh branches all need the same substitution. A missed one would still compile and behave the same, so I have to search for stray numeric third arguments myself.

MyLayout's switches will use STATE_* names as case labels. Those labels must be compile-time constants that MyLayout can access. I need to check that each STATE_ field in ZhaoYouMain is static final with a literal initializer, and widen its access if it is private. I also need to confirm that the numbers match exactly. State 13, now referred to as STATE_GETSMS, must keep falling through to default in getLayout. STATE_LOGO still has no case in cleanLayout. Any mismatch between a name and its old number would route the app to the wrong screen without a compile error.

The comments that describe these messages by number ("message 102", "what = 5", "message 106", "State 13") should be updated to use the names. Otherwise they will drift from the code. The rest of the project still needs checking for literal sends to AppHandler.

There is little to unit test, because the behaviour is meant to be identical. A useful test would assert that the named constants still have their old values: HANDLER_OILINFO is 5, HANDLER_LOADINGDIALOG_USERLOGIN is 102, HANDLER_LOADINGDIALOG_OILSHOW is 106, and each STATE_ constant matches its former case number. That way a later renumbering is caught deliberately. Beyond that, a clean build and a quick pass through login, oil list selection and price refresh should show the same screens and toast lengths as before.